In the component-creation loop of Screen1, the local variable that holds the component name cast to a Symbol is called `symbol2`. That name says nothing about what it holds, and it sits right next to a different `symbol` variable. The variable should carry a descriptive name so the loop is easier to read. Behaviour must stay exactly the same. The SOS form has the same loop and needs the same rename.

The loop looks up a container with `lookupInFormEnvironment(symbol)` and builds the component with `Invoke.make.apply2`. It stores the component in a field via `SlotSet.set$Mnfield$Ex`, casts `componentName` to `Symbol` into `symbol2`, and passes that to `addToFormEnvironment`. A failed cast raises `WrongType` tagged "add-to-form-environment". The problem is `symbol2`, which reads as a second copy of `symbol` and makes it easy to mix up the container key with the component's own name. I'm renaming it to `componentSymbol`, which matches the nearby names `componentName`, `componentObject` and `componentType`.

I'm keeping this to a rename. The cast, the catch block and the `WrongType` arguments stay as they are, so the error behaviour doesn't change. The same block in SOS gets the identical rename so the two forms keep reading the same way. There is no new logic to test. The existing form-initialisation behaviour should simply stay unchanged, including the `WrongType` raised when a component name is not a Symbol.